Some achievements never unlock. Right-clicking an anvil or enchanting table does not complete its achievement, and neither does using the learning bottle. Other mod features consume those clicks before the achievement tracking sees them. Players should earn these achievements whenever they perform the action, whatever else reacts to the same click, or the achievement list stays permanently incomplete.

AchievementService listens to PlayerInteractEvent.RightClickBlock in onInteract and to RightClickItem in onUseItem, both at default priority. It checks the clicked block or held stack and calls complete. Other handlers at normal priority handle the same clicks. The repair station probably cancels anvil and enchanting-table right-clicks, and the learning bottle handler consumes the item and cancels the click. Once an event is cancelled, a later listener that does not opt into cancelled events never runs, so which handler wins depends on registration order. That is fragile. I want the achievement listeners to run first, so I'm raising both to EventPriority.HIGH and adding a comment on each explaining why. I prefer this to receiveCanceled. It keeps the handlers independent of whoever cancels, and achievements only observe the event and never cancel it, so running early changes nothing for the other handlers.

One edge case to confirm is the learning bottle stack. onUseItem reads getItemStack, and at HIGH it runs before the bottle is consumed, so it sees the intact stack. A test should pin down that right-clicking an anvil, an enchanting table, and using a learning bottle each complete their achievement even though the interaction is cancelled downstream.